When saving a payslip fails, the staff salary screen gets no clear signal. The error just escapes, so the user is told nothing. A failed save should keep the payslip dialog open and let the screen report the failure. A successful save should still close the dialog and refresh the data.

Right now savePayslipAndReload returns nothing and relies on an exception. If SalaryDataSync.upsertPayslip throws, it throws before generateStaff is cleared, so the dialog stays open and reloadStaffSalary never runs. But the failure escapes into whatever coroutine launched the save. The caller has no ordinary value to branch on for showing a message. I am reworking upsertPayslip to catch its own failures and answer null. Its structure counterpart likewise answers false. With that in place, this helper can return a Boolean: bail out with false on null, otherwise clear generateStaff, reload, and return true.

I prefer this over wrapping the call in try/catch here. It keeps error handling in one place and matches saveStructureAndReload, so the screen treats both dialogs alike. The caller in StaffSalaryScreen probably needs to set its message from the false result; that still needs a look. A test should pin down two cases. When the upsert fails, the helper returns false, generateStaff keeps its staff member, and the payslips state is not reloaded. When it succeeds, the helper returns true and generateStaff becomes null.